The student screens rules test for the book detail screen waits for the text 立即报名. That text is already in the layout before the server's book details arrive, so the test can tap "read" too early. It should wait until the details have actually loaded, so the toast check is reliable.

After following to DetailBookACT, the test waits until the screen shows 立即报名, then taps btn_read and expects the toast 您还没有报名，请先报名. The layout already reads 立即报名 from the start, so the wait passes at once. The tap can then happen before the server's response is in, and the toast assertion probably depends on that response. The test is racy.

I need a signal that only appears once the details have arrived. No visible text changes reliably, so I'll read the private responseCoursewareInfo field through reflection and wait until it is non-null. Reflection is brittle if the field is renamed, but it states the real precondition. I'll wrap IllegalAccessException in an AssertionError so the lambda stays clean. No other code needs to change. What the test should pin down is that it taps read only after the details load, then asserts the toast and goes on to sign up.